The helper methods in AppUtils have grown overlapping and inconsistent names. Reading a String value from a map, reading an int from a string map, sizing the currency sign in a price, saving a captured bitmap to the gallery, opening a banner and building a full image URL each go by a different name depending on the screen. The same name can even mean different things in different callers. I want every caller to use one consistent set of helper names, so the utility class stays readable. The product share sheet must behave exactly as it does today.

The product share popup fills its preview only when the "off" entry of params.productData is 1. It reads the int through getIntFromMap and every string field through getStringFromMap. It builds the "¥" price text with buildSizedSpan at textSizeNormal, hides the market-price line when the value is blank, and otherwise prefixes it with "零售价" and strikes it through. It shows or hides the recommend text the same way. On tv_share_save it writes the captured image through saveBitmapToGallery as "LYHG_" plus the product id plus ".jpg". All of these AppUtils names are being folded into a single naming scheme, so this file has to move to the new names along with the others.

I'm renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two names per operation, which is the confusion I want to remove. The subtle part is getStringValue. In MenuPopupWindow it currently reads from a general object map. After the renaming, getStringValue becomes the String-map reader, and the object-map reader gets its own name. Every existing getStringValue caller therefore has to be checked, because one that is left alone may quietly bind to a different overload. I also need to confirm that params.productData has a type the string-map variants accept. It is probably a String-valued map, but that needs a look.

Behaviour must not drift. The off == 1 condition, the INVISIBLE rather than GONE preview, the blank checks through StringUtils.isBlank, the strike-through flags and the file name all stay as they are. I'm relying on the renamed price helper producing the same span as buildSizedSpan, which is sizing the leading currency sign, and on the gallery save returning the same boolean. I'll read both bodies to be sure they were only renamed. The SPProductInfoFragment, SPHomeSecFragment and MenuPopupWindow callers change in step. The comment in MenuPopupWindow that still mentions getStringFromMap should be updated too.

A test should check these cases:
- With off set to 1, the name, image and "¥"-prefixed price fields are filled.
- A blank marketPrice makes its view GONE.
- A non-blank marketPrice shows "零售价¥…" struck through.
- Recommend text shows only when it is non-blank.
- Saving product 42 asks for "LYHG_42.jpg" and shows 保存成功 or 保存失败 according to the result.